In this screen's activity, the setup helpers called from onCreate have names that don't match what they do. applyFontStyle only locks the screen to portrait. prepareAds opens the screen's database and creates the Wds_Status table. openDatabase fills that table with the screen's statuses. Anyone reading onCreate is misled about what runs and in what order. The methods should be named for what they actually do, consistently with the sibling activities, with no change in behavior.

Today onCreate calls applyFontStyle, then gets the clipboard service, then calls prepareAds, then openDatabase, then loadSavedIndex. Going by the bodies and their doc comments, applyFontStyle sets portrait orientation. prepareAds opens "A_7_3_16120.db" and creates Wds_Status if it is missing. openDatabase reads R.array.a_7_3 and runs INSERT OR IGNORE for each entry as Son 1..N. So the name openDatabase sits on the insert step, while the real open happens under an ads name. The sibling activities are being brought to one vocabulary, so I'm renaming these to lockPortrait, openDatabase and insertStatuses.

The call order has to stay exactly as it is. The table must exist and database must be assigned before any insert runs, and both must happen before loadSavedIndex and any later query. The easy mistake is to keep the "openDatabase()" call text where it is and move only the definitions. That would run the open in place of the insert. So I'm rewriting the calls in onCreate together with the methods.

Before finishing I still need to search the class for any other callers of the old names, since all three methods are public. A test should check three things after onCreate. The orientation is portrait. Wds_Status holds one row per array entry, keyed from 1. A second launch neither duplicates rows nor overwrites existing ones.